The director's "تفعيل الحسابات" screen has no test coverage, and neither does the push notification the app sends to a user's device. Today we only check that "حفظ" on the school-data screen writes the accounts to the school's database node. Nothing confirms that a teacher is told "تم تحديث البيانات" when their data is pushed. Nothing confirms that activating a teacher, worker or parent sets their account active and sends "تم تفعيل حسابكم" to their token. These paths reach real users, so regressions there should fail a test.

The existing test, saveSchoolDataPushesLocalAccountsAndDropsOrphans, seeds Teacher nodes, runs savedSchool() and checks the node fields afterwards. For example, Teacher/501-0 keeps its token "tok-501" and its active "1", and orphans are dropped. It never checks whether anything leaves the app over the network. savedSchool() opens the director's home, enters "بيانات المؤسسة", imports the school and clicks adminSchoolSaveDataBtn. It then throws away the home activity, so a test can't go on to another card from the same session.

To see pushes I need something that receives the posts the app makes to its push endpoint. The shared base class now offers catchPushes(), which starts a local HTTP server and points Constants.BASE_URL at it. It also offers pushTo(token, text), which polls the collected bodies for one that contains the quoted token and the message text. Catching at the HTTP boundary seems better than stubbing the sending code. It exercises the real request the app builds, including which token it targets. The sending is probably asynchronous, so pushTo waits and returns null on timeout, and I assert assertNotNull on the result. In the save test I call catchPushes() first and then assert a push to "tok-501" containing "تم تحديث البيانات".

For activation I keep the home activity in a field that savedSchool() sets. Then the new test can open "تفعيل الحسابات" from the same director session after the import. The base class's page() helper now takes a pager id, so I can drive viewPagerActiveCompte rather than only dataViewPager. I expect three pages: teachers, workers and parents.

The seed data is chosen to cover the edge cases. Teacher 501-0 has an e-mail but no active field. Worker 601-0 and parent 1آ1/101-0 have an e-mail and active set to "". Parent 2ر2/102-0 has an empty e-mail, password and token. The screen should list only accounts that have an e-mail. So the teacher list should hold exactly one row, and so should the parent list, which excludes 102-0. The imported school probably brings in more teachers without e-mails, which is why the count matters. On the worker page I find the row by the name "زروقي نبيل" rather than by position. That name probably comes from the imported sheet, and other workers may be listed around it.

The test should pin down a few things on the teacher page. Clicking activeBox writes "1" to Teacher/501-0/active, sends "تم تفعيل حسابكم" to "tk-501", and leaves chiefClass as "". Clicking activeBox a second time writes "0", so the checkbox really toggles and doesn't only ever activate. The worker and parent pages need the same activation write and push checks, against Worker/601-0 and Parent/1آ1/101-0. The parent page reuses workerListRV as its recycler id, so I look it up under that id.

Each test that calls catchPushes starts its own server, and an @After in the base class stops it and clears the reference. A port isn't left bound between tests, and tests that never call catchPushes are unaffected. Constants.BASE_URL stays pointed at the dead port afterwards. That should be harmless, since any test that checks pushes sets it again.